Some local names in the "My" fragment are hard to read. The personalisation switch listener takes a lambda parameter called isChecked1, which exists only to avoid clashing with the isChecked local above it. The privacy-policy click handler builds its Intent in a variable called intent1. These names don't say what the values are. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the setup code, isChecked reads the stored personalisation state from AdManager and sets it on binding.stGxh. The change listener then writes each new state back through AdManager.setChecked. Its lambda parameter is named isChecked1 because isChecked is already a local in that scope. I'll rename it to checked. That avoids the shadowing conflict and doesn't look like a counter. In the click handler, the ll_mine_yinsi case builds an Intent for UserPrivacyOrAgreementActivity with the privacy page type, the company and app names, App.channel and App.appPrivacy. I'll rename intent1 to privacyIntent so its purpose is clear where it is built. I'm keeping the extras' keys, their values and their order exactly as they are. Only the local names change.

Both names are local to one case or one lambda, so nothing outside depends on them. I still need to check that no other case in the same switch already declares privacyIntent, since Java case blocks share one scope. I'm doing a similar cleanup in ThreeMainFragment, where launcherS becomes pickAudioLauncher. No new behaviour needs a test. A quick manual check should confirm two things: toggling stGxh still saves the state, and tapping the privacy row still opens the privacy page with the same extras.